ListAgentResponse and several sibling response models carry `success` and `msg` fields plus setters that nothing appears to use. This bulk makes the models harder to read and maintain. Each model should expose only what callers actually read, while still parsing the same server JSON.

ListAgentResponse has three Gson-mapped fields: `success`, `msg` and `data`. Each has a getter and a setter. As far as I can tell, callers only read `getData()`, so I'll keep `data` and its getter. Gson fills fields by reflection, so the setters are never needed for parsing. I'm dropping `success`, `msg`, their accessors and `setData`.

Gson skips JSON keys that have no matching field. The server can keep sending `success` and `msg` without causing parse errors, and `@Expose` on `data` is unchanged. I could have moved the shared fields into a base class, but that would keep unused members around. I'm deleting them instead.

The same trim applies to the sibling models. CatelogResponse, ProductResponse, DetailNotification and ProductDetailResponse keep `msg` and `getMsg()`, probably because callers read it. NotificationResponse keeps `getTotalPendding()`.

I still need to search the project for any remaining `getSuccess`, `getMsg` or `set*` calls on these classes. A test should deserialize a sample payload with all three keys into ListAgentResponse and confirm that `getData()` returns the expected agents.